The settings screen's manual update check and the home screen's automatic update check each keep their own private copy of the version-comparison logic. They should share one comparison so both screens always agree on whether a newer version is available, and future fixes land in one place.

SettingActivity has a private compareVersion that splits both names on dots and compares part by part as integers, treating a missing part as 0. It returns -1 or 1 by hand. IndexFragment has a near-identical static copy that uses Integer.compare instead. The two behave the same today, but the duplication invites drift. I'll move one version into Util as a public static compareVersion, next to getVersionName, which both callers already use. I'll keep the Integer.compare form.

Both call sites then call Util.compareVersion, and both private copies go away. The condition in SettingActivity stays the same: a non-empty server version that compares greater than the local one shows the update dialog, otherwise the "已是最新版本" toast. Integer.parseInt still throws on non-numeric parts such as a "-beta" suffix, and I'm leaving that as it is. A test should check that "1.0.10" is greater than "1.0.9", "2" equals "2.0", and that reversing the arguments flips the sign.